Our library's string helpers go by the name StringUtils2, an unclear name that makes call sites across the cache, model, view and activity code harder to read. We want every caller to use the plainly named StringUtils class, with behaviour left unchanged.

CacheClient guards getAsyncWithErrorCallback and putWithExpire with StringUtils2.isBlank(key), returning early on a blank key. DiskLruCache, GiftEffectView, MagicModel, UserInfoModifyActivity, RegisterActivity and DesCipher likewise call isBlank, isNotBlank, isEmpty, join or bytesToString on StringUtils2. The goal is to point every caller at StringUtils in the same package. I keep each call site otherwise identical. I am not reworking the guards, for example by inlining null-or-trim checks, because that could quietly change what counts as blank.

Before switching, I need to confirm that StringUtils really has isBlank, isNotBlank, isEmpty, join(List, String) and bytesToString(byte[], Charset) with the same semantics. That matters most for whitespace-only strings in isBlank compared with isEmpty. Other files also import StringUtils2, so I still need to search the whole project for remaining references, and decide about the old class only once none remain. A test should check that a blank or whitespace key still returns early in CacheClient, and that DiskLruCache still skips writing blank values.